The hook procedure stores the user's yaw in a local variable called `degree`, but the value is converted to radians before use and is also stepped in radians. Anyone reading the particle-placement code is told the wrong unit. The sibling effect procedures (cigar armour, crocodile and Zoro low-HP effects, mode effect) also describe the same circle maths under different names. I want the hook procedure to use the same wording as those procedures, with a name that does not state a unit. Its behaviour must not change.

In both CODEHOOKFIX branches the hook procedure does the same thing. It sets `degree` to `Math.toRadians(entity.m_146908_())` and sets `xRadius` and `zRadius` to 3. It then finds `x_pos`/`z_pos` from `Math.cos(degree)` and `Math.sin(degree)`, with `y_pos` one block above `y`. Mode 2 does this over 36 steps and adds `Math.toRadians(5)` after each one, and mode 1 makes the same addition once. So the variable always holds radians. The name `degree` is plainly wrong, and the nearby comments say "yaw in radians", which contradicts it. That mismatch is the whole problem. Nothing about the result is wrong.

I could keep the value in degrees and convert at each `Math.cos`/`Math.sin` call, which would make the name true. But that touches the arithmetic in several places and risks a small change in the floating-point result. Renaming the variable to `angle` leaves every expression the same and only changes what the reader is told. `angle` is also the name the crocodile low-HP and mode-effect procedures already use. I'm bringing those procedures onto the same set of names (`xRadius`, `zRadius`, `angle`, `x_pos`, `y_pos`, `z_pos`) as part of the same effort, replacing `radius`/`radius2`/`vx`/`vy`/`vz` and `degree`/`xOffset`/`zOffset`. After that, the same circle calculation reads the same way wherever it appears.

The rename has to cover every use: the declaration, the assignment and both trig calls in each branch, and the 5-degree step in each branch. If I miss one, the code either fails to compile or quietly keeps using a stale `degree`. I'll check that no other local called `angle` already exists in this method, because a clash would break the build. These locals are reassigned, so they are not effectively final and can't appear in the lambdas. A capture conflict is therefore not possible. In the other procedures I have to apply the same care to every `vx`/`vy`/`vz` and `xOffset`/`zOffset` use, including the `Vec3 _center` construction and every `sendParticles` call. The remaining changed procedures that aren't listed here probably need the same review.

A test should pin down that nothing moves. For a fixed yaw and position, mode 1 should still send its particles around (x + 3cos, y + 1, z + 3sin). Mode 2 should still produce its 36 points, 5 degrees apart. The cooldown values for players with and without the pudge advancement should be the same as before. A compile of the whole set of touched procedures is the other check that matters.